The Robolectric test helper that fakes the media scanner has a name that hides what it is. Robolectric users expect a custom shadow to be called ShadowX, and that is the name tests have to write in @Config(shadows = …). Give it the conventional shadow name so the test setup reads plainly.

This album-screen test, AlbumMediaActivityTest, imports MediaScannerStandIn and registers it through @Config(shadows = MediaScannerStandIn.class). The class is a Robolectric shadow, but only the annotation shows that. Under Robolectric's usual naming it should be ShadowMediaScanner, so I am renaming it. I am not adding a wrapper or alias, because that would leave two names for the same shadow. For this file the work is the import and the @Config reference. The other test classes that register the shadow (vault, recycle bin, create-folder dialog, album list) need the same edit. Any remaining reference will stop compilation, so I will search the whole project for the old name.

While I am in this area, the OwnMedia Javadoc no longer mentions the scanner. The timeline test builds its picture files through OwnMedia.writePicture and drops its private writer, and ViewerMedia does the same. OwnMedia.writePicture probably needs to take a colour argument for those calls to compile. This is a refactor with no change in the app's behaviour. The existing album tests passing with the shadow registered under its new name is the check that matters.